The preferences accessors are being renamed across the app. The employee identifier is now read through a user-id accessor, and several others change as well, such as the email, auth token, upload limits, module data and tag accessors. The analytics helper class MixPanel still calls the old employee-id getter. It has to follow the rename so the app keeps compiling. Firebase analytics must keep its user id, its "EmployeeID" user property and the "EmployeeID" event parameter, filled with the same identifier as before.

MixPanel reads the employee identifier from ApplicationLoader's preferences in four places. The first is getInstance, which sets it once as the Firebase user id and as the "EmployeeID" user property when the singleton is first created. The other three are the methods that log "ActionPerformed", "ActionAPIException" and "ScreenVisited". Each of those puts the identifier into the "EmployeeID" bundle parameter when the event is logged. All four calls go through getEmployeeId, and the preferences class is moving to user-centric names, with getUserId taking its place. I expect the old accessor to stop existing, so these calls have to change or the class will not compile.

The change is a plain swap of the accessor at each of the four call sites. I keep the analytics keys exactly as they are: "EmployeeID" as both user property and event parameter, the event names, and the timestamp, device name and version fields. Renaming the keys would split the data already collected in Firebase, and that is a separate decision from this refactor. The getInstance path still captures the id only once, so a later user switch is not picked up there. The per-event reads still pick it up. That is existing behaviour and the rename does not touch it.

Other classes take part in the same rename, for example ManagerDashboardActivity, ProductLibraryActivity, AskInForumActivity, CaptureActivity and ProfileFragment. Any leftover callers of getEmployeeId elsewhere still need a search. A test should check that the value the preferences return for the user id ends up as the Firebase user id and in each event's "EmployeeID" parameter.